The order-text colouring checks in the main activity are hard to follow because their local names describe the wrong thing. A pattern that matches any line followed by two spaces is named as if it counted at least four items. Several checks that turn the text green use a pattern named for black. One check uses names like "contents1" and a misspelled "notSimillar". The CSV save listener has the same problem with its output stream and its details string. Readers should be able to trust these names. The colouring and the saved file must behave exactly as they do now.

Each colour check reads `orderField`'s text, compiles a regex and calls `find()` on it, then sets green or black. The first check splits the contents into lines and matches ".+  " against "\n" plus the list's string form. Its comment already says this finds any double space anywhere and that an empty field yields no match. The pattern is still called `thereAreAtLeast4Items`, which claims something it does not test. `checkTwoItemsOneLine`, `checkTwoItemsOverTwoLines` and `checkFourItemsOverTwoLines` set `Color.GREEN`, yet each holds its pattern in `oneItemAndShortBlack`. Only `checkFourItemsBlack` actually sets black, and that is the one method using `contents1` and `notSimillar` instead of the `contents` and `findOAB` pattern the other three checks follow.

The cause is copy-and-paste naming that never got updated, not a defect in the logic. I mean to rename only. The first pattern becomes `lineAndTwoSpaces`, since that is what ".+  " describes. The three green checks get `oneItemAndShortGreen`. `checkFourItemsBlack` keeps `oneItemAndShortBlack`, which fits it, and switches to `contents` and `findOAB` so the four `findOAB` methods read the same way.

I considered going further: pulling the repeated read, compile and find sequence into a helper, or hoisting the patterns into static fields. Either would change structure and invite argument about order of evaluation between the checks. This task is about readable names. The regex strings, the colours and the matcher calls all stay as they are. I am also not touching the `lines.toString()` behaviour the comment describes. Changing what the first check matches is a separate question from naming.

The CSV save listener gets the same treatment. `getfile` is a `FileOutputStream` opened without append, so `outputStream` says what it is. That renaming covers its declaration, assignment, the four `write` calls and the null-checked `close` in the `finally` block. `ITEM` is upper-case like a constant but holds the user's name, surname, email, number and date joined with commas and led by "\n". I am renaming it to `details` to match the "Name,Surname,Email,Contact Number,Date" header it follows. I will leave `csvFORM`, the double-space replacement and the header strings alone. I should grep for any other uses of the old names in these two classes so none is left dangling.

Since behaviour must not move, a test should pin the colour outcomes. A single "2  milk  " line should turn green. Two lines like "2  milk  10\n1  eggs  3" should end black through `checkFourItemsBlack`. An empty field should leave the colour unchanged by the first check. For the listener, the bytes written should stay identical: the header, a newline-led details row, a blank line, "Amount,Item,Cost", then the order with double spaces turned into commas.